On the profile screen, the drop-in permission value does not match the follow state after following or unfollowing. The follow bit comes out inverted, and in one case the other permission flag is wiped. Picking a profile photo from the gallery can also crash when the chosen item yields no cursor, no row or no file path column. Cancelling the camera still tries to crop a stale or missing temp image. The follow state should be mirrored correctly without disturbing the other flag, and photo selection should fail quietly instead of crashing.

The `_p_follow` string takes the values "0" to "3". Read as two bits, the low bit matches following and the high bit is a separate permission. Today, when `profileInfo.isFollow` is true, "0" and "1" become "0", "2" becomes "0", and "3" becomes "2". When it is false, values go to "1" or "3". That clears the low bit while following and sets it while not following. Mapping "2" to "0" also loses the high bit. So I reverse the mapping. When following, "0"/"1" become "1" and "2"/"3" become "3". Otherwise "0"/"1" become "0" and "2"/"3" become "2". The high bit is always kept. This probably assumes `isFollow` already holds the new state at this point, which I still need to confirm against the code that flips it. I keep the explicit equals chain rather than parsing the value to an int, so that any unexpected value is left untouched, as it is now. A test should cover all four starting values under both follow states, with `refreshActionButtons` following.

In the gallery result, `query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1 for content providers that do not expose `MediaStore.Images.Media.DATA`. Each of these currently throws. I null-check the cursor, read the path only when a row exists and the column index is non-negative, and close the cursor in a finally block. I call `startCropActivity` only when a path was found.

For request code 56, the comment says the image is expected in temp.jpg. A cancelled capture leaves that file absent or stale, so I break out unless `resultCode` is `Activity.RESULT_OK`. Tests should cover a null cursor, an empty cursor and a missing column, checking that no crop starts, and a cancelled camera result, checking that nothing happens.